On the waiting-to-receive order list, pulling down to reload while the request fails leaves the refresh spinner turning forever. The failure should end the refresh state while still keeping whatever rows are already loaded on screen, so the user can pull again.

When the order-list request fails, WaitReceiverOrderListErrorConsumer logs the throwable with the activity's tag and calls hideLoading. It then picks a layout from the receivers. If the list is null or empty, the alternate layout is shown. Otherwise the rows already loaded stay visible. Nothing in that path tells the PullLoadMoreRecyclerView that the pull is over. So after a pull-to-refresh that errors, the view is probably still in its refreshing state, and the spinner never stops. The sibling consumer for the non-bd request, WaitReceiverOrderListErrorConsumer2, has the same gap, so both need the same fix.

I'll call stopRefreshing on the recycler view from WaitReceiverOrderListActivity.getRecyclerView right after hiding the loading indicator. I do it before the receivers branch so it runs on both paths, empty and non-empty. The layout decision stays as it is.

A test should stop the server and set the pulled view to refreshing, as a real pull would. It then triggers refresh and waits until isRefresh is false. It should also check that the rows already loaded are still there after the failed reload.